In the IOs test, after a user edits an output's value to 77 in the dialog and confirms it, the check only reads the value held inside the app. It should instead confirm that 77 actually reaches the simulated PLC's output area, so the test covers the write path end to end.

Right now the test clicks the positive button, waits for the host to go idle, and then asserts that the second output address in a.pm.connPLC reports "77" through GetValueString. That only shows the app stored the value. It says nothing about whether the value is ever sent to the PLC. The write probably happens on the next communication cycle, not right when the dialog is confirmed, so checking once at idle is the wrong moment for a PLC-side check.

I'll fetch the S7PlcStandIn from AppHost.Plc() and use AppHost.Await to poll until getBytes on the OUTPUTS area, with arguments 0, 2 and 2, gives 77 at index 1. The timeout is 10000. This puts the check on what the PLC side observes, which is the actual contract. It also handles cycle timing without a fixed sleep. I still need to confirm that the second output maps to byte 1 of that range. The rest of the test, including the select-all and add-to-HMI steps, stays as it is.